When the search screen is opened in select mode to pick a song, the starting page shows the same search history and hot keywords as normal search. Someone choosing a song gets nothing to pick from until they type a query. In select mode, the screen should start on the songs the user recently played, so a likely pick can be tapped right away. The result tabs should also use the newer search result page. That page is the one that supports the current result behaviour, including in select mode.

Today SearchActivity, when not showing the MV tab and starting fresh (savedInstanceState is null), always instantiates SearchHotFragment into the searchResult container under CURRENT_FRAGMENT. The comment there states that the default page is the same in select mode. That is exactly the gap. A user who came to pick a song sees history and hot keywords, which are about searching, not picking. The activity already knows whether it is in select mode through the selectMode field. The simplest fix is to choose the fragment class from that flag, RecentPlayFragment in select mode and SearchHotFragment otherwise, and keep the same container, tag and transaction. Keeping CURRENT_FRAGMENT means whatever code later swaps or looks up that fragment keeps working. I still need to check that nothing casts the CURRENT_FRAGMENT fragment to SearchHotFragment.

I could pass a select-mode argument into SearchHotFragment and have it render recent plays itself. That would mix two unrelated pages, and RecentPlayFragment already exists for the list. So picking the class is cleaner. I also need to confirm that RecentPlayFragment behaves sensibly inside this activity in select mode: a tap should deliver the pick rather than just start playback. That needs a look at how select results are returned here.

The pager side moves from SearchResultFragment to SearchResultFragment2. The adapter's getItem builds the page with a "type" argument, and getSwitcherFragment casts the page it finds by FragmentPagerAdapter's "android:switcher:" tag. dispatchKeywordToFragment holds the result in a local of that type. All three must change together, or the cast fails at runtime once the adapter creates the new class. I should check that SearchResultFragment2 reads "type" the same way and offers the same keyword-loading call dispatchKeywordToFragment uses. The rest of the flow stays as it is: null-checking the switcher fragment, and hiding the keyboard only when a fragment got the keyword.

Edge cases include restoring state. When savedInstanceState is non-null nothing is added, so the fragment manager restores whichever page was there, which is fine. The MV-tab path is unchanged. A test should open SearchActivity in select mode and assert that the fragment under CURRENT_FRAGMENT is a RecentPlayFragment. It should also open it normally and assert SearchHotFragment. After a search, the current pager page should be a SearchResultFragment2 that received the keyword.